Promotions booked on the same day in one tier are misordered: a cheaper promotion with a lower id can land ahead of one that paid a higher fee. When saving or deleting a coupon fails, for example because it is too large to store, the user still sees a success message. A missing location map also fails silently. Failures should be reported, and fees should decide the order.

In the tier sort in PromotionBrowser, the final else falls back to comparing numeric ids whenever the first test does not place the promotion. That means a lower-fee promotion with a smaller id can be inserted before a higher-fee one. The id should only break ties, so that branch needs to require equal fees. A test with ids 7, 3 and 5 at fees 90, 50 and 90 should come out as 5, 7, 3. It can call sortPromotions by reflection.

deletePromotion currently catches a store failure, shows a timed alert on detailForm, and returns normally. Its callers then show their own success alert, which replaces the error. I'll have it rethrow and declare throws Exception. Every caller then needs a look so it shows the failure instead of "saved"; a test with an oversized coupon should pin that down. Likewise, when no map image comes back, the code sets mapScreen to null quietly. Throwing "Unable to get location map" sends it through the existing catch instead, which probably reports it.